The canvas base class and the game classes built on it refer to the wrapper's drawing-surface and bitmap types by single-letter names. That makes every field, parameter and helper signature hard to read. It is worst where a method takes both a surface and an integer coordinate that share the letter y. I want these two wrapper types known by descriptive names that say what they are, and used under those names throughout the game code. Rendering, paint handling and all other behaviour must stay exactly the same. The goal is that the drawing code can be read and maintained without guessing.

Right now this class imports two wrapper types under the unclear names y and z. Judging by use, y is the drawing context: it is passed to every helper, asked for its clip through k, l, m and n, and used for rect, line, arc and clip calls. z is the bitmap that backs the spare, overlay and back-buffer surfaces. Static fields such as currentGraphics, baseGraphics, activeGraphics, spareHandle, overlayImage and backBufferImage all carry these types. So do the small wrappers drawRectOn, drawLineOn, clipRectOn and fillRectOn, the clip getters, drawRgbScaled, drawIntArrayRegion, drawIntArrayTransformed and drawTiled. The paint override a also takes a y.

The worst part is signatures like drawRectOn(y g, int x, int y, ...). There the type and an int parameter share a name. Java resolves it, but a reader has to stop and work out which y means what. Most of the field names already say "Graphics" and "Image", so the types should too. I'll rename y to Graphics and z to Image in the wrapper package and update every reference.

I only want the type names to change, nothing else. The method names on the drawing context (a, b, c, d, k, l, m, n) stay as they are here. Renaming those as well would be a much larger and riskier step, because overloads like a(x, y, w, h) versus a(x, y, w, h, start, arc), or c with four versus six arguments, need careful mapping. That can follow separately. Variable names stay the same, and so do the bodies of the drawing helpers. I won't add aliases or keep the old names around for compatibility. Having two names for the same class would defeat the point.

There is one edge case to watch. The paint override a(Graphics g) carries @Override, so it only compiles if the superclass method in javax.microedition.b.d takes the renamed type as well. That is useful, because the compiler will catch a missed spot there. Within this file, the int parameter named y used to share its name with the type, and after the rename that overlap is gone. Nothing else in the bodies depends on the type's spelling, because they only call methods on g.

This rename spans the whole project. The wrapper classes themselves need renaming, probably along with their file names. Each GameEngine variant, GameScreen, and any other class importing these types needs the same update to imports, fields and signatures. That includes static factory calls written as z.a(...), which become Image.a(...). Any class that subclasses the canvas or overrides paint must match. Other code that refers to these types through reflection, class-name strings or keep rules would not be caught by the compiler. I haven't checked for any, so that still needs a look.

For verification, the main check is that the whole project compiles with no remaining reference to the old single-letter types in the wrapper package. A search for the old import lines should come back empty. On behaviour, a rendering smoke test should pin down that the paint path still runs: drawing into currentGraphics, the overlay and back-buffer surfaces, and the tiled and gradient helpers should produce the same output as before, since no logic changes.